Opening an existing treatment on the whole-herd treatment screen (WholeHerdTreatmentActivity, launched with the "sfid" extra) is broken. The edit-load code is out of step with the current view model and local-data API, so it cannot put the saved treatment back on the form. The edit flow must work again: refresh that one record, fill the selected drug name, the plan's date and the recent-treatment entry, pick the dry-cow or drench drug set and search from the reason for use, and signal loading only once all of that is done.

The extension function RefreshTreatmentData on TreatmentPlanViewModel calls refreshAnimalTreatedDataSmartStore with treatmentPlan, specificAnimalID, a "WHT" mode filter and _drugCategories. It then reads treatmentPlan, writes _selectedDrugName, and fills the form through fillDiagnosis, setReady and fillTreatment. The last of these wraps the record in an unclear helper, com.bumptech.glide.f_2.x0. None of these names lines up with the view model and formatter as they stand now. The diary screen's animalTreatedRefresh is being moved to the same refresh signature (state, recordId, selectedDrugs, refresh), so I am aligning this one with it.

I keep the flow exactly as it is and rebind names. The refresh fills selectedDrug. If that is null, the function returns before touching the form or emitting. The record is cast to DorneRa, and that cast still throws if the record is something else. Null notes go to the unclear a2.f0_2 formatter as an empty string. The plan date comes from applyDiagnosisToPlan, given a DiagnosisRecord that carries only treatmentStart. "Drying Off" chooses DRY_COW_TYPES with the "DRYCOW" search. Any other reason, null included, chooses DRENCH_TYPES with "WHT". buildRecentTreatments takes listOf(draft) directly, so the odd wrapper goes away. loadingFlow.emit(true) stays last.

The DiagnosisRecord is built positionally, as the diary file does, with treatmentStart in the eighteenth of thirty slots. Named arguments would read better, but I follow the sibling's positional form. The slot still needs checking against the constructor. The refresh now gets an empty selectedDrugs list and refresh = false. It no longer gets the "WHT" filter or the categories, so I need to confirm that the data layer still returns the one record by id.

The activity launches this load as a suspend block taking a CoroutineScope, the same way LoadRecentTreatment and LoadMobList are launched. So I add a small class with the same name that holds the view model and id and forwards to the extension. Tests should pin four things. A null state gives no form writes and no emission. "Drying Off" leads to dry-cow types with "DRYCOW", while null or other reasons lead to drench types with "WHT". treatmentStart lands in the right DiagnosisRecord slot. The emission of true happens after the search and form fill.